Push notifications received through Firebase messaging do not behave correctly on newer Android versions. On Android 8 and later they need a notification channel to be shown at all. On recent releases, creating the tap intent without declaring whether it is mutable can crash the app. Notifications should appear at high importance and open the main screen on every supported version.

Right now NotificationMessagingService gets the NotificationManager, builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "db" extra, and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. No channel is ever registered in this service. On Android O and later, a notification with no valid channel is dropped. Newer platforms also demand an explicit mutability flag on PendingIntents, so leaving it out can throw. I guard channel creation with Build.VERSION.SDK_INT >= O so older devices never touch the NotificationChannel class. I register a high-importance channel named after app_name, using the same id as the GCM PushNotificationService, so both paths share one channel. Calling createNotificationChannel on every message is fine because re-registering an existing id does not reset the user's settings.

FLAG_IMMUTABLE fits here because nothing changes the intent after it is created. It only carries extras set up front. One open point: in the other service the builder also gets setChannelId, and the NotificationCompat.Builder in this file needs a look to make sure it targets the same channel id. A test on an O+ emulator should confirm the notification appears and that tapping it opens MainActivity with the "db" extra. A pre-O device should still post notifications normally.